The win screen updater in the Tron game still calls the old menu and player API: it sets menu lines, refreshes the menu, and reads the player's name and vehicles left. Those calls no longer match the reworked menu overlay and player types. The code needs to build and the win screen needs to keep showing the winner and the remaining lives.

WinTextUpdater runs on the GL thread. It fills line 1 of tron.winMenu with the playerWin string formatted with the player's name, and line 2 with vehiclesLeft formatted with getVehiclesLeft(). Then it refreshes the menu and shows it. The surrounding code has moved on. winMenu is now a MenuOverlay instead of a MenuTextGroup, and the Tron class itself already reads the player's count through getLives() when it sets vehiclesLeft. This updater has to match those types or it will not compile.

I'll keep the same structure and string resources and swap to the overlay's calls: updateLabel for each line and attach in place of refresh, with show() kept as is. For the player I'll use getLabel() and getLives(). I still need to check that MenuOverlay really offers updateLabel and attach, that line indices 1 and 2 still address the same labels, and that attach is safe to call again on a second win. A test should confirm that the win screen shows the correct label and lives count.